The scroll-state object in this code goes by an unclear name, l1_2. So does the list state, z_2. Anyone reading the scrolling lambdas, layout nodes and top-bar classes cannot tell what those fields hold. They should be typed as the standard Compose scroll and lazy-list state classes so the code reads plainly.

In the dispatching lambda, case 0 casts this.captured to l1_2. It then unboxes a Float delta and works against a fractional remainder kept in scrollState.e. Other places use the same l1_2 type: ScrollingLayoutNode's scrollState field, ScrollDirectionCheck's state, and the SectionsLambdas factory that builds one from an Integer. Likewise, LazyColumnContent, ScreenTopBar and LazyTitleHeaderList carry a z_2 / m0.z_2 that is really a lazy list state. I want these typed as ScrollState and LazyListState, and every import and cast updated together. A partial rename would leave some files referring to a type that no longer matches.

A type alias or wrapper is a tempting alternative, but it would only add indirection. Using the real class keeps casts like the one in case 0 meaningful. The kind/captured pairing stays the same. A mismatch still throws ClassCastException, so that is worth a quick test. The test should also check that a ScrollState built from an int in SectionsLambdas case 26 gets accepted by case 0. I still need to check that member access such as scrollState.e probably resolves against ScrollState.